In the collection list adapter's item click handler, the branch that opens a pai detail screen uses the throwaway names bundle1 and intent1. They don't say what the objects are for and read like copy-paste leftovers. Rename them so the branch is self-explanatory, with behavior unchanged.

The click handler in CollectionListAdapter switches on an item type. In case 1 it builds a Bundle holding the entity's tid as a string under the key "id". It puts that bundle into an Intent aimed at PaiDetailActivity and starts it from the context. The locals are called bundle1 and intent1, probably numbered only to avoid clashing with the intent used in the case above. That numbering hides their purpose, so I'll give them names tied to the destination: paiDetailBundle and paiDetailIntent.

This is a pure rename inside a switch case, so the names only need to be unique within the enclosing scope. The new names don't collide with the intent the earlier case uses. The extra key, the tid conversion, the target activity and the break all stay exactly as they are. No other code refers to these locals. A test should only confirm that clicking a type-1 item still launches PaiDetailActivity with the "id" extra set to the tid.